The recipe detail test checks content by reading the list directly and scrolling it programmatically to chosen positions. That proves the rows exist, but not that a user can actually reach them. The test should reach the description, the steps, the ingredients, the comments and the related recipes the way a finger does: by dragging the page up, starting on the cover. Each part should come on screen in page order, so a broken drag path shows up as a failure.

Today the test looks up `recipe_detail_recycler`. It waits until `AppHost.shownTexts` holds the ingredient "番茄", the amount "2个" and the description. Then it calls `AppHost.scrollListTo` to jump to row 1 and to the last row. Jumping by adapter position skips everything a user depends on: the cover (`recipe_detail_top_sl`) has to move away, and the list has to take over the drag. A regression there would pass unnoticed. The test also never checks that the amount sits in the same row as its ingredient.

So I use the new `Screens.dragUntilOnScreen(page, part)`. It drags `recipe_detail_top_sl` up in steps, for at most 40 drags. After each drag it looks the text up again in the recycler, because rows are reused and an old reference may be stale. It only accepts a view that is actually visible on screen. On failure it dumps the view tree.

I call it in page order: the description, the first step text, "2个", "步骤1", the comment and "红烧肉". Drags only go up, so a part that appears out of order would already have scrolled past and the test would fail. That is what pins down the page order. For the ingredient, I take the parent of the "2个" view and assert it shows "番茄", which ties amount and name to one row.

The imports drop `RecyclerView`, since the test no longer touches the list directly. Whether the sticky layout really hands drags from the cover to the list still needs checking. If it doesn't, this test should fail, and that is the point.